The accessors on the context class carry names that do not match what they return. getAdRegistry returns the AppConfig, getConsentManager returns the Translator, getContentRepository returns AlertDialogs, getNavigationHost returns the UserProfileRepository, and getAdComponent returns the ConditionEvaluator. Callers such as the language list screen read confusingly and invite misuse. The accessors should be named after what they return, with every caller updated and behaviour unchanged.

In ContextNode, several accessors have misleading names. getAdRegistry returns services.remoteConfig typed as AppConfig. getConsentManager returns a Translator built from that config's createThemeConfig. getContentRepository returns AlertDialogs from services.app.permissions. getNavigationHost returns the UserProfileRepository, and getAdComponent returns the ConditionEvaluator. In LanguageListViewModel a reader sees "consent manager" used to translate APP_LANGUAGE_INTRO and "ad registry" used to fetch allowed languages, which hides what the code actually depends on.

I'm renaming each accessor after its return type: getAppConfig, getTranslator, getAlertDialogs, getUserProfileRepository and getConditionEvaluator. I'm not adding new accessors beside the old ones. Keeping the stale names around would leave two ways to reach the same object and keep the confusion. The bodies stay exactly as they are, so every call returns the same service object. The only body edits are that getTranslator now calls getAppConfig internally, and getNavigationState and getViewModelStore call getUserProfileRepository. In this view model I switch the constructor to getAppConfig for getLanguage2 and getLocaleSettings, and to getTranslator for the fallback language set and the intro text. The confirmation path uses getAlertDialogs and getTranslator. The language-selection logic itself is left alone.

Every caller must move in the same change, since the old names disappear. That includes form inserts, contact callbacks, channel reset bindings, post bindings, the plugin web controller and the wizard settings page, plus any others across the project. I still need to search for every remaining use of the old names. Nothing should change at runtime. A compile of the whole project is the main check, and an existing screen test showing the language list intro text and the confirm dialog should pass unchanged.